The screen base class uses names that hide what it does. Its drawing hook, the field that activation writes, and the per-glyph width call on the tile sheet all read wrongly. Every screen should use clear, consistent names so that screen switching and drawing are easy to follow, with no change in behaviour.

Right now activate() writes the screen straight into app.current. paintFrame(Renderer) is the per-frame hook: it draws the logo centred and then the soft keys. The text layout loop adds separatorImage's width for token 14 and adds count * tileSet.tileWidth(token) for tokens that reach the final else branch. I want three renames. The hook becomes render. Activation fills app.nextScreen, which says the screen is the one to switch to, not the one already current. The width call becomes frameWidth, because tileSet is a Sprite and the width is per frame. App probably has to read nextScreen when it swaps screens, and I still need to check how it does that.

I won't keep paintFrame as an alias next to render. With two hooks, an override of the old name would quietly stop being called. So every subclass moves together: IntroScreen, HiScoreScreen and its super.paintFrame call, and any other screen that overrides the hook. A test should confirm that each screen still paints and that activate() leads to the expected screen change. The intro timings at 34 and 36 ticks must not move, and text widths must come out the same.